MultiTypeHandler2 currently implements the project's own ErrorConsumer interface. That means it cannot be handed directly to RxJava APIs that expect a standard consumer, such as error callbacks. The handler should be usable as an RxJava consumer of any value, including null, so callers can pass it straight into subscriptions.

MultiTypeHandler2 implements a long list of callback interfaces. Among them is ErrorConsumer, which is probably a custom single-method callback. Code working with RxJava needs an io.reactivex.functions.Consumer. A custom interface does not satisfy that type, so callers would have to wrap the handler in an adapter lambda. I want to swap ErrorConsumer for Consumer<Any?> in the supertype list and add the matching import. I prefer that to keeping both interfaces, which would likely leave two overlapping accept-style methods. Any? keeps the handler generic, so it can take a Throwable or any other emission, and it also allows nulls.

The method body that currently implements ErrorConsumer still needs a look. It has to become Consumer's accept(t: Any?) with the right signature. RxJava's accept is declared to throw Exception, so I should check how the body handles failures. Call sites elsewhere that relied on the ErrorConsumer type need updating too. A test should pass the handler as an onError consumer and check that accept receives the emitted value.